In the home page grid of furniture items, a recycled cell for an item that has no image URL can still show the picture of the item that used that cell before, sometimes arriving late and covering the local fallback image. Each cell should show only its own item's image.

In getView, when itemImageurl is non-empty the adapter loads it into holder.iv_home_item through GlideUtils.safeLoad. Otherwise it only calls setBackgroundResource with the local itemImage resource. A reused view keeps whatever drawable the earlier load set as its foreground, and that image sits on top of the new background. A Glide request still in flight for that view can also finish afterwards and write the old URL's image into it. Setting the text already handles reuse correctly, but the image does not.

So in the empty-URL branch I first call Glide.clear on the ImageView, which cancels any pending request bound to it. Then I call setImageDrawable(null) so the stale foreground goes away, and after that I set the background as before. Clearing in this branch is enough, because Glide replaces any earlier request itself when a new load goes into the same view. This probably uses Glide's static clear API. I should check that the project's Glide version still has it. A test should scroll a list that mixes items with and without URLs and check that cells without a URL show only their resource image.